The platform-compatibility check that reads a midlet's manifest never closes its input stream. The stream stays open both when the manifest has no Nokia-Platform attribute and after a full parse. Each check leaks a stream, which matters on constrained devices. The stream should be closed once reading is done.

Right now the method in Local opens an InputStream on the manifest and reads it byte by byte inside an outer loop. That loop only repeats after an IOException and breaks after one full parse. There are two ways out. If read() returns a negative value, meaning no Nokia-Platform attribute was found and the midlet counts as compatible, the method returns early. Otherwise it breaks out of the loop and goes on to the compatibility check. Neither path closes the stream.

I'll close the stream at both points: just before the early return, and right after the outer loop ends. Calling close() directly means handling IOException at each site. A small private static helper that swallows that exception keeps the call sites to one line and matches the silent catch in the buffer-reading method nearby. I won't use a finally block because the loop structure is awkward. A test should check that the stream is closed on both the early-return and full-parse paths.